The view-insets helpers depend on unclear, single-letter types and methods from a "d5" package. Because of that, nobody can tell that the insets listener works with the standard AndroidX window-insets API. Readers and later maintainers should see the real AndroidX types and method names, with behaviour unchanged, so the code can be understood and maintained.

Right now the file imports a2_2, g0_2 and z0_2 from d5. applyInsetsListener registers the listener by calling z0_2.z0. InitialPaddingInsetsListener implements g0_2 by overriding a method called a that takes a View and an a2_2. The shapes match androidx.core's ViewCompat.setOnApplyWindowInsetsListener, OnApplyWindowInsetsListener.onApplyWindowInsets and WindowInsetsCompat, so I'll bind to those real types.

To keep this change small, I'll import the AndroidX types under their existing local aliases. That way the signatures and the rest of the file don't move, and only the two call sites need their real method names. Renaming the aliases everywhere would be cleaner, but it would touch more lines. The project has to depend on androidx.core, and other files that still use the d5 names probably need the same treatment. A test should check that padding is taken once from InitialPadding and that a second insets dispatch doesn't add to it.